The comments in EditTextDialog name the result callback as "c", a name that means nothing to a reader. Both the class doc and the onAttach note should name the actual listener interface the host activity must implement, so the comments are accurate and useful.

EditTextDialog's class Javadoc says results reach the host activity "through c". The comment in onAttach says the host "must implement c". The code right below that comment checks whether the context is an ISimpleDialogListener and casts it into the listener field. So the interface the comments mean is plainly ISimpleDialogListener. The one-letter name matches nothing in the code and would leave a reader unsure what the host has to provide. The fix is to put the real interface name in both places. No behaviour changes, because only comment text is touched.

The same mismatch shows up in nearby comments and should be fixed together with this one. FaqFragment says FaqAdapter where the code builds a HelpAdapter. TodayCardsActivity refers to the button callbacks as "a, b and c" instead of onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. Since nothing executable changes, there is nothing for a test to pin down. A quick compile is enough to confirm the Javadoc still parses.